The search results screen no longer builds. Its binding refers to the result list as `searchResultRV`, but the layout now names that view `rvResultList`. The fragment also extends `BaseFragment` directly, which does not fit how the project's other Hilt-injected fragments declare their base class. Search results have to compile and show again as before.

SearchResultsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. In onViewCreated it sets the adapter on binding.searchResultRV, wraps that same view in a RecyclerViewOverScrollDecorAdapter for the bounce effect, and hides it when the no-result state shows. The list view in the layout is probably now called rvResultList, since SearchResultsObserver is moving to binding.rvResultList. Every reference to searchResultRV therefore breaks. SecurityGuardsFragment is switching to its generated Hilt_ base, so I make this fragment extend Hilt_SearchResultsFragment the same way. That generated base presumably still extends BaseFragment, but I should check.

The fix is a rename at each use. The adapter assignment, the over-scroll decorator and the setGone call all have to point at the same view. Otherwise the bounce effect or the visibility toggle ends up on the wrong view. I leave the observer wiring and the noResultState handling alone. A test should show that results appear in the list after a search, and that an empty result hides the list and shows noResultState. Any other search-related code that still uses searchResultRV needs a look.